In the OTCCHdapter list, rows that contain nested lists render wrongly after scrolling. Each time a row is recycled, the space between items in its nested lists gets larger, so rows seen several times end up with large gaps. A row whose nested list is empty can also show items that belong to a row shown earlier in that view. Every row should look the same however often it has been recycled. Empty nested lists should show nothing. Both nested lists in a row need this fix.

Right now `bind` creates a new `OTCCommondapter3` for `rc` and for `rc2` whenever the matching `getList1()` or `getList2()` is non-null and non-empty. Each time it does, it also calls `addItemDecoration(new SpaceItemDecoration(27))`. A `RecyclerView` keeps every decoration added to it, and their offsets add up. So a recycled row holder collects one more spacing decoration on every bind, and its gaps grow. When a list is null or empty, nothing touches the nested view, and the adapter from an earlier use stays attached. That explains the stale items.

For spacing, I'll add the decoration only if `getItemDecorationCount()` is zero. The other choice would be to remove existing decorations and add a new one each bind. That also works, but it allocates a decoration every time, and the spacing value is always the same, so once per view is enough. Counting decorations is fine as long as nothing else adds decorations to `rc` or `rc2`. That probably holds, but I should check where the ViewHolder is created. For empty lists, I'll call `setAdapter(null)` in an else branch so the nested view has nothing to display. The doc comment on `bind` currently says an empty row keeps the old adapter, so it needs updating to say the adapter is cleared. The layout manager is still set again on each non-empty bind, and I'll leave that alone.

A test should bind a single holder several times with non-empty lists and check that `rc` and `rc2` each end up with exactly one item decoration. It should then bind the same holder with an empty or null list and check that the nested adapter is null. Both lists should be covered independently, for example list1 empty while list2 is populated.